Calls to MethodHelper.showToast pass bare integers such as 0, 1 and 2 to choose the toast style. A reader cannot tell whether a given toast is meant as an error, a success or a neutral message, and a wrong digit is easy to miss. Each call should state its kind by name, across every screen, and the toasts should look the same as they do now.

In the licenses list, both confirmation callbacks reload with getLicenses() and then call showToast with the literal 1. The same literal marks success in the letters and images lists, the finance-info screen and the company screen. From those call sites, 0 goes with validation and loading errors and 2 goes with back-press hints. The meaning exists only as a convention, so a reader has to check MethodHelper to learn it. I will give these values named constants on MethodHelper itself (ERROR, SUCCESS, MESSAGE) and keep the int parameter. An enum would change the signature and force every caller to change at once, while named ints keep the current values and behaviour.

Here, both confirmation toasts become SUCCESS. The other callers follow the same mapping: 0 to ERROR and 2 to MESSAGE. Any other call sites still need a look, so that no bare literal is left behind. A test should pin that SUCCESS, ERROR and MESSAGE equal 1, 0 and 2.